The image loading code in `loadImage` has misleading local names. The result is called `bitmap`, but it holds a `Drawable` that can be an animated GIF drawable. The three-byte array that holds the start of the stream is called `isGif`, which reads like a boolean. Please rename these so the code says what it does, with no change in behaviour.

In `loadImage`, the local `bitmap` is declared as `Drawable?`. It is returned early when the URL is null, assigned from either a `GifDrawable` or the non-GIF branch, and returned at the end. Calling it `bitmap` suggests a `Bitmap` and hides the fact that the GIF path produces a different kind of object. The byte array `isGif` holds the first three bytes read after `buffer.mark(8)`. Those bytes are then compared against 'G', 'I', 'F', so the name describes the outcome of a check rather than the data. I'm renaming them `drawable` and `header`. That is the smallest fix. Renaming the class or the method would reach callers, and this task only needs local clarity.

Every use has to follow the rename: the early return, the assignment, the final return, the `read` call, and the three index comparisons. The mark/read/reset sequence stays as it is, and so does the `finally` that calls `connection?.disconnect()`. Nothing outside the function refers to these locals, so no other file is affected. Existing tests, if there are any, should still pass. The rename does not call for a new test.